On launch, the app should show the kaiping guide pictures once per app version, one per tap, and then open the app. When there are no guide pictures to show, it should open the app directly rather than show an empty guide.

In the branch that compares the stored "sp_key_kaiping_app_version" value, the activity decides between startWithTransition and showGuideView by calling FileCacheUtil.shouldSkipGuide(). That name does not say what it checks. The guide now has its own view, which builds its pictures from FileCacheUtil.buildKaipingImageMap(), so the honest condition is whether that map is empty. I am asking exactly that with isKaipingImageMapEmpty() rather than keeping a separate "skip" rule that could drift from what the view actually displays. If the map is empty, the view would have nothing to draw, and the first tap would already launch the app, so skipping the view is the right call. GuideView saves HEXIN_KAIPING_VERSION only when the user leaves it. Whether the skip path also records the version needs a look.

The FileCacheUtil helpers are being renamed alongside this: trimFilesByPrefix becomes deleteOldestFiles, and MobileDataCache follows. AppFrame's initResources also becomes onInit, so the resource-init call here has to use the new name. Other callers probably need checking. A test should pin down that an empty image map goes straight to startWithTransition and a non-empty one shows the guide.